When a tournament that is already stored locally gets updated, its Twitch stream URL is never written to the TournamentMini table. Both update paths in the tournament DAO rewrite the other columns, such as name, dates, image key and web URL, but leave the stream URL alone. A tournament that gains a stream link later, or whose link changes, keeps showing the stale value or no value offline. Updates should persist the stream URL the same way they persist the web URL. A missing or blank URL should be stored as an empty string.

There are two update routines in TournamentMiniDao. One opens its own writable database through DbHelper, runs inside a transaction, and also sets the `updated` flag. The private `updateDB(Tournament, SQLiteDatabase)` reuses a database handle passed in by the caller and does not touch `updated`. Both compile an UPDATE statement that sets tournamentID, completed, endDate, imageKey, isHype, lastUpdatedAt, name, startDate, started and webURL, then bind by position. Neither statement mentions twitchStreamUrl, so whatever value the Tournament object carries is dropped on every update. The Tournament model already has a `twitchStreamUrl` field. The table probably has the column too, likely written on insert, but I still need to check the schema and the insert path to confirm.

The fix is to add `twitchStreamUrl = ?` to both SET clauses and bind it. I place it directly after webURL in each query. That keeps the two URL columns together, but every bind index after it moves up by one. In the transactional version, `updated` moves from 11 to 12 and the WHERE tournamentID moves from 12 to 13. In `updateDB`, the WHERE tournamentID moves from 11 to 12. Binding is purely positional, so an off-by-one here would either throw or, worse, write the tournament ID into the wrong column. Adding the new column at the end of the SET list would limit renumbering to the WHERE bind. I prefer matching the existing grouping and just renumbering carefully.

For the value, I copy the webURL handling exactly: `Utils.isNotBlank(...) ? url : ""`. `bindString` rejects null, and readers of this table probably already treat an empty string as "no link". The other option is calling `bindNull` when the URL is absent. That would make this column behave differently from webURL and could surprise whatever reads it back, so I keep the empty-string convention.

A test should update an existing row with a non-blank stream URL through each path and read it back. It should also update with a null or blank URL and confirm the column becomes an empty string. Finally, it should check that `updated` and the WHERE match still land correctly, meaning only the intended row changes and the flag holds the expected 0 or 1.